The cost-accounting report form plugins are full of casts that do nothing. Values from `getDynamicObject`, elements from `DynamicObjectCollection`, and typed `getControl`/`getService` results are cast to the type they already have, and plain `null` arguments to `setValue` are written as `(Object) null`. These casts raise compiler and analysis warnings and make the F7 filter and field-default code harder to read than it needs to be. The casts should be gone across these report plugins. The code must compile cleanly, and every field-clearing, defaulting and filtering behaviour must stay exactly as it is now.

Right now the input/output report plugin reads the org and cost-account fields in many places with `(DynamicObject) getModel().getDataEntity().getDynamicObject("org")` or the matching call on `dataEntity`. `getDynamicObject` already returns a `DynamicObject`, so the cast only adds noise. The same pattern appears in `filterManuorgf`, `filterCostcenterf`, `filterCostaccount`, `filterMulperiod`, `filterCostobjectf`, `beforeBindData`, `setManuorg`, `setPeriod` and `getCostObjectFilter`. The code that picks the default cost account casts `result.get(0)` to `DynamicObject` even though the collection's element is already that type. The org and cost-account change handling clears `manuorgf`, `costcenterf`, `costaccount` and `mulperiod` with `setValue(name, (Object) null)`.

There is no functional bug here. The need is warning noise and readability. I also want this file to match the other report plugins I am cleaning at the same time. They have the same redundant casts on `getControl` results, on `ServiceFactory.getService`, and on `(Object)null` passed to `setValue`.

I take the most direct route and drop each cast where the expression already has the target type. I considered leaving the `(Object) null` casts in place in case they disambiguate an overload of `setValue`. However, another report plugin already calls `this.getModel().setValue("fcostcenter", null)` with no cast. So a bare `null` probably resolves to the same overload, and I still need a compile to confirm it for this model type. If the compiler reports an ambiguity, I will keep the cast on those calls instead of changing which method runs.

Some casts have to stay. In `getCostObjectFilter`, `getModel().getValue("costcenterf")` returns a plain `Object`, so the `(DynamicObjectCollection)` cast on it does real work and I keep it. I also leave `Long.valueOf(org.getLong("id"))` and the `CadEmptyUtils.isEmpty` and `org == null` checks untouched. The change must not reorder anything. In the org branch, `setManuorg()` still runs first, then the four fields are cleared, then `setCostAccount()` and `setPeriod()` run. In the cost-account branch, `mulperiod` is still cleared when the new value is null, before `setPeriod()`. `beforeBindData` still fills defaults only while org is empty.

The rest of this cleanup covers the sibling plugins in the same way. `getControl` results assigned to `BasedataEdit`, `MulBasedataEdit` or `ReportList` lose their casts. So does `getService(ILogService.class)`, the `Long` returned by `AcaCostAccountHelper.getCostAccountsByOrgId`, and `allocbill.get(0)`. Each of these depends on the callee already returning the declared type, probably through a generic signature. Building the whole module is the real check that every removed cast was in fact redundant.

Since the intent is no change in behaviour, a test mainly has to show that. The module should compile with no new errors. On the input/output report, choosing an org should still clear manufacturing org, cost center, cost account and period and then seed a default cost account and its current period. Clearing the cost account should still clear the period. Each F7 filter should still cancel with its tip notification when org or cost account is missing. A quick run through the other report forms' F7 lookups would confirm that their listeners are still registered on the same controls.